On the profile support screen, applying window insets should only push the frame container's bottom clear of the navigation bar, plus a small gap. Its other padding, such as top spacing from the layout, should stay as defined. Today that padding may be disturbed.

In InsetsListener, when insets arrive, frameContainer gets its bottom padding from ViewUtils.setVerticalPadding. The value is sysBars.bottom plus dimen_18. The helper is named for vertical padding, and only bottom is passed. I suspect it also writes the top, probably to a default value, which would wipe any top padding set in the layout. I still need to read the helper to confirm. Either way, this call site only means to change the bottom edge.

Using androidx's updatePadding with just bottom fits that intent. It keeps the view's current left, top and right values and replaces only the bottom. I prefer that over adding a top argument to the helper, which would duplicate values already in the layout. Since updatePadding assigns rather than adds, repeated inset passes won't stack. A test should check three things: the bottom equals the bar height plus dimen_18, the other three sides keep their XML values, and a second inset dispatch leaves the padding unchanged. Other ViewUtils.setVerticalPadding callers may deserve the same look.